The request listener's callback names no longer match what they do. The callback named onError is where every request outcome arrives, success as well as failure, and callers tell the two apart with isError(). The other callback, onComplete, is empty almost everywhere. Because of this, readers keep misreading the flow, and comments across the code have to explain that "onError" also handles success. I want the two callbacks renamed to fit their real roles, everywhere they are used, with comments updated to match. No request behaviour should change.

Today HttpRequestListener declares onComplete(ServerBase) and onError(ServerBase, int). ServerBase calls onError with the result code at the point where it delivers a result. Implementers, this activity among them, handle both outcomes inside onError by checking isError(). In MatchBoardsActivity the activity-level onError dispatches by request type. It also stops the players swipe spinner for the MatchPlayMatchesPlayers request whether that request succeeded or failed. The load-more listeners for players and matches switch on response.isError() in the same place. The onComplete bodies are empty or say "ignore".

The real problem is the names. onError is the response callback, so I'm renaming it to onResponse. The other callback, which ServerBase also fires, becomes onStarted. That name is my reading of its role, and I still need to confirm in ServerBase when it is actually posted. Another option the code suggests is splitting the result into separate success and failure callbacks. That would change the dispatch in ServerBase and rewrite every caller that already branches on isError(). A pure rename carries much less risk and leaves the logic alone. I'm keeping the parameter name failedRequest in this activity as it is, even though it is a little misleading now.

The interface, SimpleHttpListener, ServerBase's two call sites, and every implementer all have to change together. That includes anonymous listeners in this activity, MainActivity, CreateMatchActivity, AppConfig, WinningDealsCache, JoinRequestListener, UsernameRequestListener and other files. Implementations marked @Override will fail to compile if I miss them, which helps. The risky case is a subclass of SimpleHttpListener that overrides onError without the annotation. It would still compile, but it would turn into a dead method that never runs, so I need to search for any leftover onError or onComplete names. Comments that mention the old names, like the spinner note and the Javadoc here, need the same update.

Tests should check two things. First, a succeeding request and a failing request both reach onResponse with the right isError() value. Second, the players spinner still stops in both cases, and the load-more rows still show retry text on failure.